The home, category, product-list and search tests compare each screen against a flattened string of its visible text. Those expected strings no longer follow the order in which a person reads the screen. Each product row lists its price before its spec, though the spec comes first on screen. Section headers such as the category group names, "按品类选材" and "给排水" trail their children instead of heading them, and labels like "更多" are left out. The expectations should describe screens in on-screen reading order, top to bottom and left to right, so a failure message can be checked against the real layout.

The assertions in HomeJobsTest compare `text(...)` and `rows(...)` output against pipe-joined strings. Today those strings put the price before the spec in every product row, for example "¥12.50/根|DN20 4米|" and "¥98.00/米|3×25+1×16|". In the right-hand category panel the group name comes after its children, as in "PPR给水管|PPR管件|PPR管材|". On the home page the two selector titles "按工程选材" and "按品类选材" sit next to each other before any of their content. None of that is the order a user sees. I am moving the expectations to reading order, so each header comes before what it heads and each row reads spec first, then price.

I think the cause is in how the shared flattening helper collects text. The helper probably lives with `AppTest` and needs a look. It seems to follow view-hierarchy order rather than on-screen position, and it seems to skip some views that are visible. The companion expectation in ZqJobsTest supports this: a numeric field now appears between "¥ 1000.00" and "查看". So do the "更多" label beside "给排水" here and the new split of "按品类选材|管材管件|" on the home page. The expected strings need to describe what the helper reports once it follows layout position.

My choice is to rewrite each literal to match the new order rather than loosen the checks. I could sort tokens or compare them as sets, but that would throw away ordering, and ordering is what several tests depend on. The sort test is the clearest case: after each tap on `linear_sales_count` or `linear_price` it checks that rows come out in a specific order. Those strings keep the same product sequence and only swap spec and price inside each row. For the same reason the home assertion becomes two `contains` checks, one per section, instead of one long run that assumed the titles were adjacent.

I want to keep every behavioural check as it is. The tap on "排水管网" still waits for "Φ110 4米" in the third child and still asserts that "DN20 4米" is gone. The `from_flag_code` values 100 and 200 are unchanged. So are the "PVC弯头" title, the price filter with max price "20", the "弯头" keyword search and the grid-to-list toggle. The search-history, empty-input toast and speech-search checks also stay. Apart from the home assertion splitting into two `contains` checks, only the literal strings change, and each changed string keeps the same tokens unless a label such as "更多" or "管材管件" appears.

There are edge cases. The "电线电缆" check uses `startsWith`, so the new order has to be right from the first item: "家装电线" now leads, followed by its children, then "电力电缆" and "低压电力电缆". The "给排水|更多|" prefix assumes the more-link is laid out right after the header. The ZqJobsTest row uses a regex for its numeric field, probably a date or a count that varies, and I should not hard-code a value like that here. Nothing in this file seems to need that treatment, because the spec and price values come from fixed fixture data.

Since these are the tests, what they must pin down is exact reading order for single rows, whole lists and sectioned panels. `assertEquals` should stay wherever it is used now, so that a reordering regression fails loudly. Any other test class that asserts flattened text probably needs the same review, because it shares the helper.